The replies screen has two lifecycle problems. When the reply-edit screen comes back without result data, the fragment crashes on a null assertion instead of just doing nothing. Separately, the replies list, the error observer and the data binding are tied to the fragment's own lifecycle rather than its view's. They can outlive the view and pile up duplicate observers when the view is recreated. The wanted outcome is a fragment that survives an empty edit result and whose observers and bindings stop and restart with its view.

In the edit-result callback, replyId and replyContent are read with safe calls on result?.data, so both come out null when the edit screen returns no intent. The code then calls viewModel.updateReply(replyId!!, replyContent!!), which throws in exactly that case. A missing id with data present already reads as 0L, so the null case only appears when there is no data or no content extra. I'll return early when either value is null and pass the smart-cast values straight to updateReply. That also keeps the success toast from showing when nothing was updated. I'd rather bail out than substitute defaults, because updating a reply with an empty body or id 0 would be wrong.

In the observer setup, replies and error observe with this@AbstractRepliesFragment while the other observers use viewLifecycleOwner, and a comment even calls this out. With the fragment as owner, each time onCreateView runs again, such as after a back-stack return, a new observer is added while the old one stays alive and touches a stale binding. Switching both to viewLifecycleOwner makes them consistent with the rest. setupViews sets binding.lifecycleOwner to the fragment too, so bound LiveData would keep updating a destroyed view. That should also become viewLifecycleOwner. Both setups probably run from onViewCreated or later, where viewLifecycleOwner is available, but I should confirm they are never called before the view exists.

A test should deliver an edit result with null data and assert no crash, no updateReply call and no toast. A second test should recreate the view and check that one emission on replies or error is handled only once.